The news detail page's file-picking bridge has no test. It should be possible to confirm that picking a picture opens the gallery and uploads the chosen file back to the page. Today the permission setup needed for that, all-files access plus camera, is written inline in the mall QR-code test. It should be shared so that both tests can grant it the same way.

The mall QR-code test currently does its own setup before calling openQRCode. It adds an external "sdcard" dir through ShadowEnvironment, maps the process uid to the package, sets the AppOps MANAGE_EXTERNAL_STORAGE mode to allowed, and grants CAMERA on App.getInstance(). The new NewsDetailActivity selectFile test needs the same grants before the gallery will open. Copying five lines of shadow wiring into a second test invites drift, so I'm moving it into the WebPages test helper as a static method that takes the activity.

Inside the helper I use activity.getApplication() rather than App.getInstance() for the CAMERA grant. That keeps the helper independent of the app singleton, and in Robolectric both are probably the same application object. The uid mapping has to be set first, because the AppOps mode is keyed by uid and package. The helper needs the Manifest, AppOpsManager, Context, Process and ShadowEnvironment imports, and MallActivityTest drops its own copies of all of them but Context. Both tests should still prove the real outcome: the scan activity starts for the mall, and for the news page the picker starts and the upload answers with getPhoneImg.